SheetStateAction, the Function0 that backs several chat-room sheet callbacks, is written against unclear short type names such as Fd.Unit, K0.MutableState, Ud.Function0, w1.A_2 and A7.a_2. It should use the real Kotlin and Jetpack Compose types instead: kotlin.Unit, Compose's MutableState, kotlin.jvm.functions.Function0, LayoutCoordinates for the stored layout value, and a standard Kotlin exception for the missing-value path. That way the class builds against the actual libraries and reads clearly. Behaviour should not change.

Today invoke switches on an index. Cases 5, 6 and 8 read a MutableState, cast its value to w1.A_2 and return it when it is non-null. When it is null they call e0.b_2.d("Required value was null.") and throw A7.a_2. Case 7 sets the state to Boolean.FALSE and returns Unit.INSTANCE. The default branch casts the value to ChatListState. None of the unclear imported types match any library API, so the class is tied to placeholder names. The values these cases return are layout coordinates, so w1.A_2 maps to androidx.compose.ui.layout.LayoutCoordinates. Fd.Unit, K0.MutableState and Ud.Function0 map directly to kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. For A7.a_2 I use kotlin.NoWhenBranchMatchedException.

I am mapping the names to the real types rather than keeping the placeholders behind aliases. Sibling classes in the package, such as NoOpPointerHandler, are moving to PointerInputScope, Continuation, CoroutineSingletons and Unit in the same way, so the package ends up consistent. I am leaving e0.b_2.d as it is, since it is still unclear what it maps to, and the control flow stays the same.

A test should check three things. First, cases 5, 6 and 8 return the stored LayoutCoordinates when it is set, and throw NoWhenBranchMatchedException when the state holds null. Second, case 7 flips the state to false and returns Unit.INSTANCE. Third, an unknown index still fails the ChatListState cast.